Once the magnetic service proxy is gone, for example after the service process dies or is never bound, readCard just returns null. It never tries to reconnect, so the card reader stays unusable until the app reinitializes. Reads should recover by rebinding on their own, unless the reader has been deliberately destroyed.

Today readCard only does anything when mIMagneticService is non-null. checkSelf, which handles rebinding when the proxy is dead, only runs inside that branch. So a missing proxy short-circuits straight to null and recovery never starts. I want checkSelf to run whenever the reader is still meant to be live. The missing-proxy state is exactly the one where a rebind is needed. I can't gate that on the proxy, so I'll add a private destroyed flag, set at the top of destory, and gate the read on !destroyed instead.

checkSelf may leave the proxy null, for instance if a bind hasn't completed yet. So after it returns I need a second null check before calling readCard on the proxy; otherwise I'd just trade null for an NPE swallowed by the generic catch. I should still look at whether checkSelf binds asynchronously. A test should cover three cases: after the proxy is lost, a read triggers a rebind attempt; after destory, no rebind happens and null comes back; a null proxy after checkSelf returns null without throwing.